The Robolectric tests keep their own copies of the helper that runs a database or network step off the main thread and waits for its result. Each copy has its own executor. I want one shared helper that all tests use, so behaviour stays the same everywhere and the copies cannot drift apart.

UnsyncItemsTest calls a bare `io(...)` in two tests: one sets error messages on an item and an image, the other writes a kept photo into imageDir. That name probably resolves to the static helper in UnsyncHost. DashBoardJobsTest has its own private copy. Both copies submit the step to a private single-thread executor, wait with `TestHost.waitUntil(f::isDone)`, and return `f.get()`. TestHost already holds `waitUntil` and the WorkManager executor setup, so it is the natural home for one public `io` with its own executor. Keeping copies in each host class would keep the duplication. Once the UnsyncHost copy is gone, these two calls must name `TestHost.io` directly.

I still need to check how UnsyncItemsTest imports from UnsyncHost. It still uses `answer`, `db()` and `app()`, so that import must keep working. It must also not leave an `io` reference that no longer resolves. The behaviour should not change. Steps still run on one background thread while the test thread waits, and exceptions from `f.get()` still propagate. The existing tests should pass unchanged and need no new test.